Three report problems need fixing. First, when a user saves a PDF of a report into a folder whose name contains a dot (say "john.doe") and a PDF of that report is already there, the second run should give a numbered PDF beside the first, such as "….1.pdf". Instead the user gets an error page. Second, the Audit Trail report's text filter should find matching messages whatever their case. Third, a batch run with -logfile that builds both the combined and the per-device reports should put every batch's output in the log file. A report type that yields no reports should finish cleanly with "Successfully created 0 reports."

Today the output file name is probably chosen by finding a free name in the output directory. When that first guess is taken, a counter goes in before the extension. My guess is the extension is found by searching the whole path for a dot, not just the last path segment. With an output directory like "john.doe/", the counter then lands inside the folder name. The result is a path that cannot be written, and that surfaces as the error page. The fix should work out the extension from the file name alone, so the numbered name is the original with ".pdf" swapped for ".1.pdf". I will look at where the name is built before deciding between a name-based split and a last-dot-after-last-separator check. Either way, folders with dots must not matter.

The audit trail filter probably matches the typed text against the message with a case-sensitive comparison, or lowercases only one side. The report rows mix cases, for example "added Policy HTTP-proxy-01". I want the ANY_FIELD rule to compare both sides case-insensitively, the way a user expects a text search to behave. It must still exclude rows that do not contain the term. I still need to check whether other report filters share this matching code; if they do, the change reaches them too, which seems right.

For the batch, with -c and -s there are two passes: the combined report and then each device. It looks as if the -logfile target is reopened or overwritten per pass, so only the last pass's lines survive. The log should be opened once and appended across all passes. The edge case is a report type that produces nothing. That path should still print the "Successfully created 0 reports." summary, not fail on an empty list or a missing index.

The tests need to pin down the observable results. For the PDF, I run the same "Denied Authentication Detail" report twice with the output dir set to a "john.doe" subfolder. I assert that the second path equals the first with ".pdf" replaced by ".1.pdf", and that the file starts with "%PDF". That proves it is a real PDF and not the HTML error page.

For the filter, a "Policy" rule on the "Audit Trail Report" must include "added Policy HTTP-proxy-01" and exclude "modified Interface Trusted-1". For the batch, the output must contain more than one "Successfully created" summary. The log must hold the same number of them as the console output, plus an "Index report, " line. A run with reportType NoSuchType must report zero reports created.